The test harness waits a fixed time after starting the app and after logging a user in. It never checks that the app actually picked up the simulated position or finished logging in. Tests built on it can therefore run on a half-ready app, or wait longer than needed. Startup and login helpers should wait until the app is really in the expected state, and still keep their time limits.

Today `reportLocation` calls `pump(seconds)` with a lambda that simulates GPS and network fixes on each pass and then returns `false`. That means it always runs the full duration, and nothing confirms the app took the fix. `startApp` relies on that blind wait. The login helper also calls plain `pump(3)` after setting the secure prefs. `pump` apparently stops early once its block returns true, so the fix is to give these waits a real condition. The durations stay as they are and become upper bounds.

I'll add an optional `got` predicate to `reportLocation`, defaulting to `{ false }` so existing callers behave as before. The block keeps simulating locations every pass and returns `got()`. In `startApp` the condition is that `apiHelper.dataLocation.latitude`, parsed with `toDoubleOrNull`, lies within 1e-4 of `LAT`. Latitude is stored as a string, so a blank or unparsable value must count as "not yet" rather than throw. The login wait stops once `isLoginUser()` returns "1" and `accessToken` is non-blank. If a condition never holds, the old timeout still applies. I still need to check whether `pump` fails or just returns when it times out. Tests should show that startup sees the expected latitude and that login ends with a token.